The result-set cache directory for a cube is made writable by every user on the machine, not just the account that owns it. It should be writable by its owner only, so other local users cannot modify or drop cached result files.

In changeCachePermissions, the code looks up File.setWritable(boolean, boolean) by reflection, so it still runs where that overload does not exist, and invokes it with writable=true and ownerOnly=false. The second argument is what opens the directory to everyone. The fix is to pass Boolean.TRUE for ownerOnly and update the comment to match. The reflective lookup and the fallback when the method is missing stay as they are. I will not drop the call altogether, because the owner still needs write access to the cache directory.

Something to check is whether other code, or another process running under a different account, depends on writing into this directory. If so, it will now fail, and that needs a look. A test should create a cache directory, run the method, and assert that the owner can write. On a POSIX filesystem, it should also assert that group and other have no write bits.